ModeDispatcher still matches on a lock-mode enum that the repository no longer returns. resolveMode on the view-model contract now yields the shared lock type, with upper-case entries. The dispatcher must compile against that type and keep routing each mode to the right verifier.

ModeDispatcher asks the repository for the current mode and answers with a `when` over app.lock.LockMode. Pattern goes to the pattern verifier's hasPattern, Pin to PinManager.hasSession, and Password to hasPassword. The contract it depends on is moving to the shared lock.LockType, whose entries are PATTERN, PIN and PASSWORD. The old enum and its Pattern/Pin/Password names probably no longer match what resolveMode gives back, so this file breaks.

I'll import lock.LockType under the alias LockMode. That keeps the comment and the local naming readable, and I only need to rename the three branches. I won't add an else branch. The comment says the `when` is exhaustive on purpose, so a new mode should still fail compilation here.

PinManager now also has isCreated as another name for hasSession. Keeping hasSession here changes nothing in behavior. A test should stub resolveMode with each of PATTERN, PIN and PASSWORD and check that only the matching verifier is called and its result is returned.